The player-state classes (falling, jumping, skidding, grabbing, landing, walking, sliding, exiting and others) all drive the player animator through a method that no longer matches the animator's current API. Other names on the player side have also moved, such as the animator's Spine actor field and the player's health field. The state machine should compile and behave the same against the renamed members, with every state still selecting the same animation id, loop flag and count as before.

Every state picks an animation by calling setAnimation(id, flag, count) on activeState.animator. In the landing-animation path of FallState2 there are several such calls. The carry case passes ANIM_CARRY_JUMP with count -1. Double jumps pick one of two variants at random. The single-jump branch picks between ANIM_JUMP and ANIM_JUMP_ALT when startPosition.x is 0, and uses ANIM_RUN_JUMP otherwise. The animator's entry point is now probably called configure with the same parameter order, so these calls, and the matching ones across the other states, have to follow.

I'm doing a mechanical rename rather than adding a setAnimation shim on the animator, because a shim would leave two names for one operation and invite drift. The arguments stay exactly as they are, including the true/false flag and the 1 versus -1 count, so no state changes what it plays. The comment about savedVelocity being refreshed only in the last branch still holds. That behaviour isn't mine to alter here. The same sweep has to cover LaunchState's skeletonAnimation becoming spineActor, ExitState2's healthValue becoming health, and whatever other states call the animator outside this set, which I still need to grep for.

There's no behavioural change to test beyond a clean build. A useful check is that entering each state leaves animator.currentAnimation at the expected id. Fall landing in the single-jump branch in particular should give ANIM_RUN_JUMP when startPosition.x is non-zero and one of the two jump variants when it is zero.